The action item row still reads its spacing, text style and right-hand label colour from the old theme accessors, while screens around it are moving to the UI kit tokens. This leaves the row out of step with the rest of the design system and keeps it tied to accessors that are being phased out. The row should draw its padding, body text style and label colour from the UI kit theme. Its layout and behaviour should stay the same.

ActionItem lays out a full-width Row with vertical padding from ThemeAccessors.dimensions.paddingMedium. It has a left icon with a small top padding of paddingSmall. Next to the icon it shows either ExpandableText or plain Text, depending on state.isCollapsibleText. Both text variants get horizontal paddingMedium and typography.body. When the right side is a text label, it uses typography.body and the deep content.action.primary.enabled.text colour path. None of these come from the UI kit set that other screens are switching to, so the row will drift visually as those screens move.

I will map each value to its UI kit counterpart, following the pattern the sibling screens use. paddingMedium becomes uiKitDimensions.medium, paddingSmall becomes uiKitDimensions.small, and body becomes uiKitTypography.bodyMedium. The right label colour becomes uiKitColors.iconContent. That colour is the one judgement call, because there is no one-to-one name. I pick iconContent since the label sits in the right-icon slot and should read like the icon. I could keep the old colour accessor for now, but that would leave the file half-migrated.

Structure stays untouched. That covers the weighted children, the clickable that is enabled only when rightIconClick is non-null, the ItemSpacing icon size and the End arrangement. The collapsible and plain text branches must get the same padding and style so they stay visually identical. A screenshot test should check that both branches match, and that the right label renders in the new colour at the expected padding.